EntityReference currently stands on its own and keeps a private name with its own getName accessor. It should share the common component-object behaviour that related framework classes have, so that code handling generic components can treat an entity reference like any other named component.

Today EntityReference is a standalone class. It holds mName and exposes getName() itself, alongside its entity def, order index, participant flags and association references. Other classes in this family instead get naming and similar behaviour from a shared base. Making EntityReference extend ComponentObjectImpl lets it take part in that common handling. Keeping a local mName as well would shadow whatever name the base keeps, so the local field and getter should go and the inherited getName() should be used. I'm assuming ComponentObjectImpl provides getName(); that still needs a look.

Any place that set mName directly, probably through construction or loading code, has to set the name through the base class instead. Callers of getName() stay source-compatible. A test should build an EntityReference with a known name and check that getName() returns it. It should also confirm that an instance is accepted wherever a ComponentObjectImpl is expected.